The HotGoodsActivity view injector, like the other $$ViewInjector classes in the app, is an instance class implementing ButterKnife.Injector. We want its inject and reset callable statically on the class, with no instance and no interface, so binders can be invoked directly and uniformly. Binding behaviour must not change.

Right now HotGoodsActivity$$ViewInjector implements ButterKnife.Injector<HotGoodsActivity>. Its instance method inject uses finder.findRequiredView to look up R.id.top_btn_left. It stores the result in topBtnLeft and wires that view to onClick. It also stores mListView. reset nulls both fields. Using it means creating an instance through the Injector contract. The same shape is changing across the sibling injectors: TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and others. So this class should follow the same shape rather than keep the interface.

I'll drop the implements clause and make inject and reset static. The bodies stay exactly the same, so a missing id still throws and reset still clears only the two fields. Keeping the interface next to static methods isn't possible, because Java has no static interface implementation. That is why the interface goes. Every call site that creates this injector or treats it as ButterKnife.Injector probably needs to switch to the static form, and I still need to look for those. A test should check that inject fills both fields and routes clicks on topBtnLeft to onClick, and that reset nulls both fields.